The activity-ready callback no longer builds against the rest of the app. Its bottom-sheet, browser-sheet and view-model code was reworked, but this callback still casts to the old dialog class, reads the old binding and view names, calls old getter-style accessors and LiveData helpers, and cancels a task field that no longer exists. I want it brought in line with the current classes so the project compiles. Each branch should keep doing what it does today: show the top ad area, pick the banner ad unit, cancel parsing and dismiss, or open the browser sheet with the post link.

The callback switches on kind. In branch 0 it casts the fragment to the download sheet, hides the shimmer, shows the ad card, and picks a banner ad unit id from the remote refresh flag. In the next branch it clears RedirectionStatus, cancels pending parsing work and dismisses the download fragment. The last branch reads the dashboard result, falls back to the fallback result when that is null, stores the item on the main view model, and creates or re-adds the browser bottom sheet with the post link. All of that still makes sense. The trouble is that almost every name it uses has moved.

The sheet it casts to is now DownloadBottomSheet, as the native-ad lambda and AdLoadCallback already use, and its binding is binding_sheet. Inside that binding the views are shimmerTop and topCard. I call them without safe calls, which probably means they are non-null there; the compiler will tell me if not. The remote config model now exposes refresh, bannerRefresh and toRefresh as Kotlin properties, so I use property access. I keep the !! on the refresh chain. The comment above it says it throws when nativeBannerRemote or its refresh settings are missing, and that matches how the branch behaves today.

DownloadFragment now makes tinyDb, viewModel, mainHandler and parseTimer public, and the parsing work lives in parseTimer, a java.util.Timer. So the cancel call targets parseTimer. Cancelling a Timer cannot be undone, which is acceptable here because the fragment is dismissed right after. DownloadFragment's own comment also says it replaces the timer instead of rescheduling it. The comment before the cancel still says pendingTask, so I should update its wording as well.

For the repository results, the unclear .d() accessor becomes .value, which reads the current value the same way a LiveData read does. The browser URL on the main view model now looks like a plain property, so I assign to it directly. I should check that nothing was observing it as LiveData and relying on that to notify. The browser sheet is now BrowserBottomSheet, and its static link holder is copiedLink. It is still set right before each new instance is created, and I keep that order in all three places.

The file also needs imports for VideoInfo, now under the entities package as DownloadFragment imports it, and for the ads.common helpers the reworked code refers to. The isVisible and isAdded branching and the commitNow calls stay as they are. This is a rename pass, not a change in behavior.

Tests should pin down the following. Kind 0 leaves the shimmer gone, makes the top card visible, and requests the refresh ad unit when toRefresh is true and the non-refresh one otherwise. The dismiss branch sets RedirectionStatus to false, cancels parseTimer, and dismisses. The last branch assigns the dashboard value when it exists and the fallback value otherwise, to the view model. When it creates a browser sheet, copiedLink equals that item's postLink. A missing refresh config should still throw in kind 0.